The unlock link mailed when an account is locked carries only the user's id and today's date stamp, so anything with those two values reactivates the account. The link should also carry the user's own url token, and unlocking should require it.

Today the task saves the status and builds the link from the console URL, the repository key, the user's GUID as `ut`, and `ts` as month plus day of month. `unlockUserForToken` in AdminLogin checks that stamp against today, looks the user up by GUID, and reactivates them if `active` is N or L. Nothing in the link comes from the user's own secret material. The user already has a url token with validity checks, so I'd append `&token=` plus `user.urlToken()` rather than invent a new hash of GUID and stamp. AdminLogin then has to require `!isUrlTokenExpired()` and `isUrlTokenValid(...)` on the `token` form value before `setActive`.

I still need to check that `urlToken()` is set and fresh when this task fires; otherwise the mailed link would never unlock. The test should take the mailed link, drop everything from `&token=` on, and assert that ACTIVE stays L. It should then open the full link and assert ACTIVE becomes Y and the task status becomes 4.